The view-binding classes, including myCart_ViewBinding, annotate their constructors and unbind() with unclear types imported from a.a.a (M and i_2). We want them to use the standard Android support annotations so that lint and readers know constructors must run on the UI thread and that overrides of unbind must call super.

Right now myCart_ViewBinding marks both constructors with @M and unbind() with @i_2, imported from a.a.a. The names say nothing, and the tooling probably doesn't treat them as thread or super-call contracts. The code makes the intent clear anyway. The constructors look up views in the decor view, so they belong on the UI thread, which is @UiThread. unbind() is an overridable cleanup method, so subclasses should be required to call super, which is @CallSuper. I'll swap the imports for android.support.annotation.UiThread and CallSuper and leave the bodies alone.

The same pattern appears in every *_ViewBinding class: the activities, the adapter view holders and ThatYearActivity's nested holder. They all need the same swap so nothing still depends on a.a.a. Once no class uses it, the a.a.a package could probably go, but I still need to check for remaining references. The project also has to have the support-annotations dependency. A build plus a lint run should confirm this. Runtime behaviour, including the throw on a double unbind, doesn't change.